The subtitle settings of a meeting offer no languages. When a user opens Subtitles and taps "I speak", the chooser has nothing to pick, because the subtitle service is never given a language list. The chooser should list the same languages the meeting's interpretation settings use, such as Chinese, English and Japanese. Each should be named in the device's language, with its own native name beside it, and offered both for speaking and for reading.

Today SubtitleService only stores languages when someone calls setLanguages with the speak and listen lists. Nothing fills those lists when a meeting starts, so the language chooser opened from the subtitle settings sheet is empty. The interpretation settings already build an ordered list of meeting languages in SiConfigViewModel.loadLanguages, named in the device's current locale. I would rather reuse that than keep a second hardcoded list that could drift. So I override onInit(Context, IConfSession) in the service. There I create the view model, call loadLanguages, and turn each LanguageItem into a SubtitleInfo.Language. Each one takes the item's language code, the item's displayName, and the language's name in its own tongue from Locale.getDisplayLanguage(locale). The last argument stays null. The same list goes to both speak and listen.

loadLanguages is private today, so it has to become public. I read the options straight from getLanguageOptions().getValue(). That works only if loadLanguages fills the value synchronously, and I still need to check that, because a posted value would be null here. I build the service's own Locale from the language code alone, which seems fine for plain codes but would need a look for region-tagged codes. A Robolectric test should open a meeting through the navigator and go to More, then Subtitles, then "I speak". It should find Chinese, English and Japanese in the chooser. It should also check that when the server can't be reached, picking English is refused and no language is kept.